The delivery screens label a timestamp as "Delivery Time" but display the order's placement time instead. Cooks and drivers see when the order was placed, not when it is due, which can send them out at the wrong time. The delivery detail view, the order detail, and the map card should all show the actual scheduled delivery time.

In DeliveryFragment, three places set a "Delivery Time:" label: deliveryTimeTV and deliveryTime2TV in the detail binding, and deliveryTime1TV in the map info card. Each one passes orderData!!.order_date through baseActivity.parseDate. The label says delivery, but the value is the creation date. The order data already carries a delivery_time field, so the fix is to feed that field to parseDate in all three spots. I am leaving the label text and the formatting unchanged. I could have added a helper or a fallback to order_date when delivery_time is empty. But nothing nearby falls back like that, and quietly showing the order date again would hide the same bug. I still need to check that parseDate copes with a null or blank delivery_time, because orders created without a due time would otherwise break or show junk.

For tests, the deliveries detail-and-map test should create orders whose due time is clearly different from their creation time, for example a day later. It should build the expected string by passing the due time, formatted as "yyyy-MM-dd HH:mm:ss", through parseDate. Then it should assert that text on deliveryTime1TV in the map card and on deliveryTimeTV in the detail view. That way, reading order_date by mistake would fail the test.